Each file-based data format class, such as the TreeML one, repeats the same code for its type name and file filter: a static constant, a static filter instance, getType() and getFileFilter(). I want that duplication gone so each format states only what differs, with the same type strings and filters as today.

Today TreeMLDataFormat holds a package-private static `type` string "treeml" and a private static `AbstractFileFilter` built from `TreeMLFileFilter`. It returns them through its own `getType()` and an overridden `getFileFilter()`. The Jar, SAS, Zip, HCIL, JSON, SPSS, Lipper, InfoScope, RTFTagCloud, Excel and Shapefile formats copy the same pattern with only the string and filter class changed. Because every one extends `AbstractFileURLDataFormat`, the shared storage and the two getters belong in that base class, set through a constructor taking the type and the filter. Each subclass then needs only a no-arg constructor calling `super` with its own type and filter, such as `super("treeml", new TreeMLFileFilter())`, and its `AbstractFileFilter` import goes away.

Per-class static fields or an abstract getter pair would keep the boilerplate. The base constructor is the least code. One difference: each instance now gets its own filter object instead of a shared static one, which is probably harmless, but callers that compare filters by identity still need a look. Code that reads the package-private static `type` field directly will no longer compile and needs checking. The constructor is added to `AbstractFileURLDataFormat`, probably along with any other subclasses of it. A test should assert that each format still returns its exact type string, with case as before, and a filter of the expected class.